Building the player queue from an album's playlist currently depends on each program's encoded playUrl. Programs whose url can't be decoded get silently dropped, so albums can end up with missing or empty queues. The queue should be built from the program's first bitrate file instead. Programs that have no such file are left out, and everything else about the queue entries stays as it is.

Today toPlayerQueue walks the playlist's MediaItems and skips any whose mediainfo is null or whose playUrl is empty. For the rest it URL-decodes the playUrl and runs it through PlayUrlDecoder.decode. Any exception is printed and the program is skipped. That makes the queue depend on the encoded playUrl form and the decoder. When either one disagrees with what the server sends, programs vanish quietly. The mediainfo already carries bitrateInfos whose file_path is a directly playable address. So I'll take the first entry's file_path as the item url and drop the decode step entirely. The PlayUrlDecoder and URLDecoder imports go with it. Choosing index 0 keeps it simple and matches "first bitrate file". Picking a bitrate by quality would be a separate decision.

The skip condition has to cover every way that path can be missing: a null mediainfo, a null or empty bitrateInfos list, or an empty file_path on the first entry. mediaId, title, duration (seconds times 1000), addTime and the album title keep being filled the same way. Other callers of PlayUrlDecoder probably still exist, so I won't touch it. A test should check three things. A program with a bitrate file yields an item whose url equals that path. Programs with null mediainfo, missing or empty bitrateInfos, or an empty first file_path are left out. A null playlist list yields an empty queue.